Message codes for the handler are scattered as magic numbers and private duplicates. The login-success popup in TpBase defines its own private copy of the "close popup" code (0x19) instead of using the project's shared message-code definitions. The code is also written in hex while the rest of the shared codes are decimal. The login-success popup should use the single shared definition so the codes cannot drift apart or collide.

Right now TpBase.showLoginSucPop shows the popup at the top of the decor view and posts a delayed message, 3000 ms later, to close it. That message uses a private static MSG_LOGINSUC_POP_OUT = 0x19 declared in this class. TpMsgConst already has a MSG_LOGINSUC_POP_OUT with the same value. The handler that receives the message probably lives elsewhere and switches on the shared constant, so it only works because the two values happen to match. If someone renumbers one of them, the popup silently stops closing.

I drop the private field and reference TpMsgConst.MSG_LOGINSUC_POP_OUT directly, which needs an import. The Javadoc also names the constant instead of the raw 0x19. I could keep the local field aliased to the shared one, but that still leaves two names for one code, so a direct reference is cleaner.

In TpMsgConst I rewrite the value as 25 so it matches the decimal style of its neighbours. 0x19 is 25, so the value does not change. The same cleanup touches FloatCircleTask, which swaps its literal 3 for FloatCircleManager.DO_ON_UI.

Other places that compare against 0x19 or 25 as literals still need a look. A test should check that the message is posted with TpMsgConst.MSG_LOGINSUC_POP_OUT after the 3000 ms delay and that the handler then dismisses the popup.